Several Robolectric activity tests each carry their own copy of the same helpers: one opens an Activity and waits for its stub requests, one clicks a list row and returns the next started Intent. The copies have already drifted apart. We want one shared version that every test uses, so list clicks behave the same in all tests.

Right now SymptomCheckTest defines its own static open and click helpers. open builds the Activity with Robolectric.buildActivity(...).setup(), then calls StubServer.idle(). click finds the ListView by id, calls performItemClick, idles, and returns shadowOf(activity).getNextStartedActivity(). Many sibling tests copy open word for word. The click copies differ: this test passes list.getChildAt(position) as the clicked view, but DiseaseBrowseTest, MedicineBrowseTest, HealthpediaTest and VaccineTest pass null. That drift is why I want one implementation.

StubServer already owns start and idle, so I'll make open and click public static methods there. Each test then imports them statically instead of keeping its own copy. For the shared click I'll keep the getChildAt(position) form, because listeners that read the clicked view get a real row and not null. That does change behaviour for the tests that passed null. getChildAt only covers laid-out children, so a row that isn't laid out probably still yields null, which is the same as before.

RegisterFlowTest has a different click(Activity, int), so it imports only open, as do DoctorTest, HospitalTest, UserRegisterTest and FamilyPlanningTest. Imports such as Robolectric and ListView may be left unused in the test files and still need a look. The existing list-click tests should keep passing against the shared helpers.